The recommend row presenter builds on leanback through short, meaningless names (eb, dc.b_2, bare a(...) calls), so nobody can tell which hook it overrides or what it sets. It should use the real leanback API names so the code reads clearly and compiles against the library.

RecommendRowBinder extends eb and overrides a(dc.b_2). That override calls super.a(holder) and then a(new HeaderPresenter()). From how the sibling presenters are being rewritten, eb is ListRowPresenter and dc.b_2 is RowPresenter.ViewHolder. The one-argument a(...) override is the row view holder initialization hook, and a(HeaderPresenter) installs the header presenter. With these short names, "a" means two different things in one small method, which makes it easy to bind the wrong overload.

I will switch to ListRowPresenter, override initializeRowViewHolder, call super the same way, and then call setHeaderPresenter(new HeaderPresenter()). The behaviour stays the same: a fresh HeaderPresenter is still set each time a holder is initialized. Reusing one instance might be tidier, but that would change behaviour, so I leave it. The constructor and owner field stay as they are. The sibling presenters (RecommendRowPresenter, RankRowPresenter, the episode ones) need the same renaming to keep the build consistent. A test should confirm that rows built in loadRows8 still render with the custom HeaderPresenter.